Screens are being moved onto the shared app.ui BaseFragment, but it does not yet fit them. It always demands a layout id, so a screen that builds its own views or shows as a dialog cannot extend it. Its view-model helpers return untyped results that every caller has to cast. Several names the moved screens already call (lazyViewModel, viewModel, compositeDisposable, closeScreen and similar) are missing, as is the two-argument constructor some use. The base should accept these screens as they are, hand back properly typed view models, and close a screen correctly whether it is a dialog or sits in a container.

Today BaseFragment takes a mandatory @LayoutRes id and passes it to InjectingFragment. That fragment is now a DialogFragment, so the base already has showsDialog and dismiss() available. activityViewModel, viewModelLazy and viewModelLazyWithInit all take Class<*>. The init variant maps a ViewModel to a nullable ViewModel, so nothing ties the requested class to what comes back. Callers end up casting, and the factory-with-arguments case does not really fit: the class passed in is a factory, not the view model. The new initializers are generic, and ViewModelWithInitializer needs the factory class, the model class and an init of type (F) -> T.

I'll make activityViewModel and viewModelLazy generic over T : ViewModel. For the init variant I prefer an inline function with a reified T, so it can pass T::class.java as the provider key without asking every caller for a second class argument. That means init has to be noinline, because it is stored. Defaulting layoutId to 0 lets a no-argument subclass such as BaseDialogFragment extend the base; such screens must supply their own view. The extra constructor keeps callers that also pass a screen kind compiling and simply ignores that value.

The remaining names are thin forwards. lazyViewModel and viewModel go to viewModelLazy, compositeDisposable to disposables, and hiddenStateRelay to visibilityRelay. activitiesRouteHandler unwraps activityNavigationHandler and throws if it is still unset, so it only works after injection. closeScreen dismisses the screen when it shows as a dialog and otherwise pops the parent back stack. Screens importing base.BaseFragment need their imports switched.

Tests should check the following. Repeated access returns one fragment-scoped instance. The activity-scoped model is shared between fragments of the same activity. The init lambda receives a factory instance and its result is cached. closeScreen takes the dismiss path for a dialog and pops the back stack otherwise.